The unpin-channel-post use case no longer builds. Its failure callback uses an unclear error-body type under com.google.gson, and it imports DispatcherProvider from a package that is probably no longer correct. It should build again without any change to how unpinning succeeds or fails.

Right now ApiUnpinChannelPost imports com.google.gson.l_2 and uses it as the error-body type in its BoundResponseHandler onFailure override. It also imports DispatcherProvider from dispatcher. The name l_2 is unclear, and it probably does not match the parameter type BoundResponseHandler declares now. If so, the override no longer matches and the file fails to build. The sibling use cases in this sweep move to JsonObject and dispatchers.DispatcherProvider, so I am making the same change here.

I could add a typealias named l_2 instead, but that would keep an unclear name alive in one file. Using the real Gson type keeps this file in line with the others. The behaviour stays the same: onFailure still ignores the error body and resumes with BaseDomainException built from errorCode and throwable, and the success path still resumes with the post. A test should confirm that a failure surfaces as BaseDomainException carrying the handler's errorCode, and that a success returns the post.